The private album's photos should reach only their owner. The current test only checks that the owner sees their own photos of that kind and can open one. Nothing guards against another logged-in user getting those photos by asking for the owner's photo list, which would expose private pictures.

Today showsTheAlbumsPhotosAndOpensOne logs in as one user and checks that the album lists only that user's photos of its kind. It also checks that tapping a photo opens ActComments2 with param_uid and param_feedid. It never asks what a different account gets back. The restriction probably belongs in the backend's photo-list handling rather than the activity. A client-side filter would not stop a direct request, so the test should call HttpDataUtil.getPhotoList itself instead of going through the UI.

In the same test, after the existing checks, I keep the owner's uid and log in as a second account. I then request that uid's list with kind 3 and an open time window, and assert that mRsp.feeds is empty. The owner's own view must stay as it was, so the earlier assertions remain. Whatever serves the list probably needs to compare the requester with the author, and that still needs a look.